When the refund control screen stops, the presenter still leaves its current-user lookup running. The request should be cancelled on stop, the same way the transaction data updates already are, so that the presenter no longer holds onto work or the view after the screen goes away.

Right now start() subscribes to mUserInfoInteractor.getCurrentUser() on the io scheduler and observes on the main thread, but it throws away the returned Subscription. stop() only unsubscribes mTransactionDataSubscription. The comment argues that late results land after stop() reach NONE and change nothing. Even so, the user lookup keeps running, and the observer, which probably reaches the presenter and through it the view, stays referenced until the lookup finishes. That can outlive the screen and leaks work.

I'm keeping the returned Subscription in a new field, mUserInfoSubscription, and unsubscribing it in stop() with the same null check the transaction subscription uses. The null check matters because stop() can run without a prior start(). I'm not rewriting the observer to check the state. Unsubscribing stops the work itself, not just its effects.

A test should call start(), then stop() before getCurrentUser emits, and then check that the source is no longer subscribed and that the observer never receives the result.